The profile tab's view-model helpers resolve their ViewModelStoreOwner through an androidx.fragment.app class referenced as `v0_2`. That name is unclear, and it should point at the fragment library's view-model lazy helpers so the helpers resolve and build against the library as shipped.

CreationExtrasSupplier returns the caller's CreationExtras function result when one is given. Otherwise it gets the owner by calling `v0_2.b(lazy)` and returns its defaultViewModelCreationExtras if the owner is a HasDefaultViewModelProviderFactory, or CreationExtras.Empty if not. ViewModelFactorySupplier and ViewModelStoreSupplier use the same `v0_2.b(lazy)` call. The problem is the class reference. `v0_2` is not a clear name for a fragment-library class. The owner lookup belongs to FragmentViewModelLazyKt, so I am pointing the import and all three call sites there.

I am keeping the static method name `b` as it is. This is only a change of owning class, not a rewrite of the helpers, so the logic and the fallbacks stay the same. Other files may still reference `v0_2`, so that name needs a project-wide search. A test should pin down that the Empty fallback happens when the owner has no default factory, and that the caller's extras function wins when it is present.